In VideoListDialog.showVideos, views are looked up as a generic View and then cast to TextView or RecyclerView. This is noisy and hides the intended view type. The same pattern appears across the other dialogs. Clean these lookups up so each one states its view type directly. Behaviour must not change: the title text, the vertical list layout and the adapter wiring stay as they are.

showVideos currently calls findViewById with View as the type argument and then casts with `as`. It does this three times: once for txtTitleDownload as TextView, and twice for rcDownloadDia as RecyclerView, first to set a vertical LinearLayoutManager and then to attach the VideoDownloadAdapter. findViewById is already generic, so I can pass TextView or RecyclerView as the type argument and drop the casts. After that the android.view.View import is unused and can go.

I'm keeping the two separate rcDownloadDia lookups instead of storing the RecyclerView in a local, so each line changes as little as possible. The singular/plural title logic stays as it is: size under 2 picks download_found, otherwise download_founds. A test should pin that choice for 0, 1 and 2 videos, and check that the list gets the adapter and a vertical layout manager. For a missing view the failure was a null-related exception before; it should still be a null-related exception now. The other dialogs get the same cleanup, along with import tidying and removal of the duplicated setTheme call.